Each group of screen tests carries its own base class, and each base class has its own copy of the same helpers. These include reading a screen's or a dialog's text, waiting for text to appear, typing into a field, waiting for a toast, and picking up the screen a screen opened. The copies have drifted apart in signatures and failure messages, so a fix in one place does not reach the rest. The test suites should share one set of these helpers.

In WalletJobsBase, `follow` waits for a started intent through `waitStarted` and checks the class name with an `assertTrue` whose message is only the class name. It then launches the expected activity. The class also defines its own `text(Activity)`, `text(Dialog)`, `shows(Activity, String)` and `type`, and a `toast` that polls ShadowToast inline. BaseScreensJobsBase and AccountJobsBase hold near-identical copies that differ in small ways. BaseScreensJobsBase types through an EditText cast and WalletJobsBase through a TextView cast. The BaseScreensJobsBase `shows` takes varargs.

I am moving the shared helpers into Host, which already provides `text(View)` and `waitFor`. Host gains `text` for activities and dialogs, varargs `shows`, `type`, `click`, `opened` and a `toast` check, and each base class drops its copy, except that WalletJobsBase keeps its own `click`. I am not writing a new shared abstract base class, because the three bases keep different setup and launching logic. WalletJobsBase, for example, keeps its own `launch`. Its `follow` therefore still goes through `launch`, but it gets the intent from `Host.opened`. That adds an `assertEquals` on the class name and a clear failure when no screen opened.

`toast` stays in WalletJobsBase as a thin assert around `Host.toast(s)`, keeping the message that reports the last toast. Its `click` and dialog helper stay too. Once `type` moves, the `TextView` import and the unchecked suppression are no longer needed. The tests that called the removed helpers need static imports from Host, or qualified calls, and I still need to check each caller. Host's `type` probably casts to EditText, so any Wallet test typing into a plain TextView needs a look. The existing Wallet, Account and BaseScreens suites should pass unchanged, and a case where a different screen opens should fail through `opened`.